Every caller that reads the signed-in user from the application object uses a `getUser()` accessor. That accessor is being replaced by `getUserInfo()`, which returns the same `MinebexUserInfo` data. Until the call sites are moved over, the comment screen and the other shop, profile and favourite screens will not build. Their behaviour should stay exactly as it is: own-comment deletion, locally built new comments, and shop and profile lookups.

In the more-comments activity, the long-click handler offers deletion only when `MineBexApplication.getApp().getUser()` is non-null and its `mUId` equals the tapped comment's `mUid`. The comment is looked up with `position - 1`. After a successful send, the activity builds a `CommentItem` locally, taking `mNick`, `mAvatar` and `mUid` from `getUser()`. I am only renaming the accessor to `getUserInfo()`. The null check, the id comparison, the reply prefix, the "刚刚" timestamp and the offset all stay as they are. I am not adding extra guards along the way, because that would mix a behaviour change into a mechanical one.

The same rename goes through `SendCommentClickListener`, `FavoriteRequestListener`, `C2CMyShopActivity` and `C2CProfileSelfActivity`. Some of these reach the app through `getInstance()` and others through `getApp()`. I keep whichever each one already uses. Several sites dereference the user without a null check, for example the profile request in `C2CMyShopActivity`. I leave those untouched. Other callers probably exist too, so I will search the whole project for any remaining `getUser()` reference before removing the old method.

A test should confirm three things. The long-click delete prompt still appears only for the current user's own comment. No prompt appears when no user is signed in. A freshly posted comment still shows the current user's nick, avatar and uid.